The item-finishing code in the XMLHandler_News SAX handler has single-use temporary variables: a boolean that holds the validity check and a string that holds the YouTube thumbnail URL. They add noise without adding meaning. Tidy this up with no change in behaviour.

When an item ends, the handler stores the result of mCurrent.isValid() in a local boolean, and that boolean is read only by the following if. Further down, while looping over mMultimediaArray, it builds the thumbnail by calling replaceAll on mThumbnailPattern with the YouTube id. The result goes into a local string, which is then assigned to mCurrent._image before the loop breaks. Neither local is used again, so both can be inlined. isValid() is still called exactly once, at the same point, after the description fallback has run. Evaluation order therefore stays the same, whatever side effects isValid has.

I am not extracting a helper method or otherwise restructuring the code. The goal is only to remove noise. The assignments to _channel, _XML and the rest stay untouched. No other code needs to change. Any test that exists should still see the same _image value for items that carry YouTube multimedia, and the same rules for which items are accepted as valid.